When a user taps a building in the building list, the detail screen should show the building's feature tags (特色标签), such as 地铁, 学区 and 精装, in the order the server sends them. Right now nothing checks that these tags reach the detail screen. Without a check, the tags could silently vanish or shift position, and older users would lose the quick summary of what makes a building stand out. A regression test for this flow is wanted.

The building list screen asks the server for "aemobile/mobile" and gets back a result with datas rows, plus a `feature` field. That field is a JSON array encoded as a string, here listing 地铁, 学区 and 精装. Tapping a row opens BuildingDetailActivity. The detail screen is meant to put these tags into its tag text views, with the second tag in `tv2`. Whether the tags really arrive is only inferred so far. The list's response carries `feature` at the result level rather than on each row, so how the detail gets the tags (an intent extra or its own request) still needs a look. The test should go through the real screens rather than assume a path.

I write the test in the existing style. The fake server answers with one building. The test opens BuildingActivity, waits until the adapter holds at least one data row, not counting headers and footers, and drains any intents the list fires on its own. It then clicks the first data row and builds the detail from the next intent, then lets background work finish. It asserts that `tv2` reads exactly 学区 and is shown. Checking the middle tag pins down both the parsing of the string-encoded array and the order, while the `isShown` check catches a tag view that is filled in but left hidden.